The attachment dialog in the ANE edit fragment wires its view/download and remove/delete buttons to a listener type with an unclear name that the project no longer uses elsewhere. The fragment should build cleanly and those buttons should keep opening, downloading or deleting attachments.

Right now, tapping an attachment builds an AlertDialog. It shows the attachment's title and description. The positive button reads "view" when id < 0 and "download" otherwise. The neutral button is cancel. The negative button reads "remove" when id < 0 and "delete" otherwise. Both real buttons create the oddly named ReportDetailFragment$$ExternalSyntheticLambda3, passing this, the attachment, the context and a mode value of 1 or 2. The project already has a readable DialogInterface listener, ReportDetailFragmentAttachmentListener. It probably switches on that mode. One branch opens or downloads the file. Another shows the delete confirmation.

I point both buttons at that existing listener with the same arguments and the same mode values. I don't inline lambdas the way the thread classes now do. The open, download and delete logic is long and already lives in that listener, so copying it here would duplicate it. I still need to check that modes 1 and 2 map to the intended cases in its switch. A test should tap each button for both a negative id and a non-negative id, and confirm that the view/download and remove/delete paths run.